In the photo directory choice screen, the event subscription and its callback use opaque names such as bcg, bcp, O00000Oo and O000000o, and dependency injection goes through a generic inject call. This makes the screen hard to read and maintain. Rename these to the standard RxJava and Android scheduler API and give injection an explicit, screen-specific call. Behaviour must not change.

Right now initData subscribes to RxBus's PhotoEvent observable. It passes bcg.O000000o() to both O00000Oo and O000000o and then subscribes a bcp whose O000000o calls restartIfUnregistered. Any PhotoEvent closes the activity, including one this screen posts itself. The shape is the usual subscribeOn, observeOn, subscribe chain with a Consumer on the Android main thread, so I'm writing it that way. compositeSubscription becomes a Disposable in BaseActivity, which makes the assignment still type-check. The other screens are being moved to the same names, so this keeps things consistent. I'm not adding an error consumer here because that would be a behaviour change.

releaseResources currently calls getActivityComponent().inject(this). I'm switching it to injectPhotoDirChoiceActivity, which still needs a check against the component interface so the method exists with that signature. The imports for bcg and bcp need to be replaced as well. For testing, I want to confirm that posting a PhotoEvent still triggers restartIfUnregistered on the main thread, and that the presenter is still injected.